Several screen tests each repeat the same steps. They copy the shipped stub feed folder into a temp folder, then rewrite flags in the app configuration file with string replacements. The duplication is noisy and easy to get subtly wrong. Each test should be able to get a tweaked feed copy in one call.

Today the picker() helper in AuthPickerStoreTest creates a temp "feed" folder and copies stubs/localservers/feed into it. It then opens feeds/networkapp/intl/main/1.0 and writes back the text with two chained replace calls, one turning onboarding to alwaysWhenUnauthorized and one enabling TVE auth with AUTH_OPTIONS. OnboardingScreenTest, PrivacyConsentFromStartTest, BalaHomeScreenTest, UserProfilesFromStartTest and GrownupsFromHomeTest repeat that copy-then-rewrite sequence, each with its own replacement. I'm putting a companion helper on AppRun, since every one of these tests constructs an AppRun from the folder anyway. It takes the target folder plus vararg old-to-new pairs, folds them over the config text in order, and returns the folder.

Order matters. Each pair runs against the output of the ones before it, the same as the chained calls here, so the picker's two pairs give the same text as before. Like the current code, a replacement whose old text is missing does nothing and says nothing. I'm keeping that behaviour rather than adding a check. The tests themselves pin this down: each should still reach its screen with the flag flipped as before.